The stories provider is built on an older story model and network layer that the rest of the app no longer uses. The story repository wants to construct it with a story API wrapped around its API client, fetch stories per home-feed stage or Discover trimester, and group them by rotation week. The provider's results are not the story types that the repository, its history handling and its category grouping work with. It should return those app-wide types. Caching to disk, refetch timing and per-story validation should behave as they do today.

Today StoriesProvider produces a closed hierarchy of Story.Item: Slideshow, Video, Poll and Quiz. It tags them with StoryFeedType and checks the service result against ContentLoadSuccess. It builds read-more links with Story.ReadMore and a string from Strings, and videos with VideoPlayerType.Jw. The repository treats stories as Story, Category2 and the other app-level types, so everything the provider returns is the wrong shape. The model needs to move to those types: Slides, Video, PollStory and QuizStory, with ImageContent for thumbnails, ReadMore, Category2, Slide2, Question, Answer5, QuizNextQuestionItem, EndMessage and StoriesSource for the feed tag. The read-more label should come from R.string.readMore.

The provider's structure stays as it is. Downloads are converted into StoryJson, written to disk and then parsed back through toStories, so network and file loads go through the same validation. I only swap types at each boundary and don't redesign it. Some fields are named differently. Slides take a readMore in place of a cta and a sortOrder in place of an order. The story order is sortOrder. The quiz's reviewer field is medicalReviewerImageUrl. Slides have lastViewedSlideId in place of review, which I set to null. QuizStory also needs a shareImageUrl, which I set to null. QuizStory has no separate quiz title. The file and remote-config format still carry quizData.title, and convertStories still writes it from the story title. I keep a standalone checkNotNull on it so a quiz without a title is still rejected as before.

Story is no longer sealed, so the when blocks in convertStories need else branches. For the type string, an unknown subclass raises an error rather than being mapped to something. A story that cannot be round-tripped should fail the request. The documented rule is that one bad story yields an empty list for the whole request, not a partial one. Probably that error is caught by loadStories' try, but I'll check that the download path runs inside it. For readMore an unknown type gives null. For an answer's next an unknown value gives null, which toQuestions rejects on read with its "unsupported quiz answer next item" error, so that is consistent. NextQuestion is still matched by equality and EndMessage by type, and its message becomes the answer description.

The network result is now an ApiSuccess<*> whose data is untyped. I cast it to List<*> and keep only Story elements with filterIsInstance. A non-list payload would throw a ClassCastException, which should fall into the same empty-list handling. Non-story elements are silently dropped. If nothing survives, convertStories is empty and the existing "cannot convert stories" branch handles it. For the refresh check, the remote fetch data exposes cacheTTL, still read in hours, and the comparison stays a strict greater-than against the file's lastModified.

Outside this class, StoryRepository has to pass StoryApi(apiClient) to the provider. It has to call getAllStories with an explicit StoryRequest, and it uses Discover(null) where it wants the full catalog. It also has to call groupStoriesByRotationWeek. The Logger2 import is aliased to Logger so the logging calls keep their form.

Tests should cover a round trip of each type through convertStories and toStories. That means slides with and without a CTA, a video with a readMore, a poll, and a quiz with both "nextQuestion" and "end" answers, checking that ids, sortOrder, categories and the feed source survive. A quiz with a missing title or an end answer with an empty description must fail the whole request. A non-success result, or a success whose data is not a list, must give an empty list. A file older than cacheTTL hours must trigger a download, and a fresher one must be read from disk.